MotionSpec keeps its per-property timings and value holders in maps of the unclear type r_2 from package v. Readers cannot tell what kind of map that is. It should use the standard AndroidX collection type so the code is readable and consistent.

MotionSpec holds two public maps, timings and propertyValues, both of type v.r_2, and creates each with a capacity of 0. Elsewhere in the project the same r_2 is cast and called with get, put, d(key) and j(index). Those calls line up with SimpleArrayMap's get, put, indexOfKey and valueAt. In the same way, s_2's f, g and d line up with SparseArrayCompat's size, valueAt and keyAt. So r_2 probably is androidx.collection.SimpleArrayMap under an unclear name. I will retype both fields and both constructor calls to SimpleArrayMap with the same initial capacity of 0, and import androidx.collection.SimpleArrayMap in place of v.r_2.

I keep the raw type rather than adding generics. The fields are public and read elsewhere, and adding type parameters would change every caller at once. That is wider than a type swap. Every user of timings and propertyValues has to move off r_2 together, because field types and casts must match. The equality and hashing the class comment describes, which use only the timings, still needs checking against SimpleArrayMap's equals and hashCode. A test should pin down that two specs with equal timings compare equal and hash alike, and that fromResource still fills both maps by property name.